The generated proto message classes don't compile cleanly. Each one imports a `MethodToInvoke` from the app's own core package, but that isn't the enum the protobuf-lite runtime hands to the message's dispatch method. Their static `parser()` accessors also return the runtime's parser type where a `MessageParser` is declared. These classes need to build against the real protobuf-lite API.

Right now, classes like `GetArtistConcertsPageResponse` extend `GeneratedMessageLite`, or the unclearly named `com.google.protobuf.h`. They import `app.core.MethodToInvoke` or `core.MethodToInvoke`. The runtime calls the overridden dispatch method with its own nested enum, `GeneratedMessageLite.MethodToInvoke`, so the override signatures probably don't line up. Separately, `parser()` returns `DEFAULT_INSTANCE.getParserForType()` as-is. That method yields the runtime's parser type, not `MessageParser`, so the return doesn't type-check.

My fix is to import the nested runtime enum in place of the core one. I'll cast the `getParserForType()` result to `MessageParser` rather than change the declared return type, because callers probably depend on `parser()` returning `MessageParser`. The cast only works if the object really is a `MessageParser`, possibly via `DefaultInstanceParser`, and I still need to verify that. The same edit applies to every generated message class. A couple of them still import `MessageParser` from a bare `core` package, and those should move to `app.core` too. A test should parse a serialized message through `parser()` without a `ClassCastException`.